When a single permission is requested, the callback results are inconsistent. If the rationale is not shown, the request goes out under a fixed default code instead of the caller's requestCode. If the permission is already granted, the grant-results array passed to onPermissionResult is empty. Callers that match on request codes or read the grant results misbehave. Both paths should use the caller's code and report one result per permission.

In the single-permission path of ActivityPermissionsHelper, when checkSelfPermission reports the permission is not granted and shouldShowRequestPermissionRationale is false, ActivityCompat.requestPermissions is called with IRequestPermissionsHelper.REQUEST_CODE_ASK_PERMISSIONS rather than the requestCode the caller supplied. The existing comment admits the branches differ, and the other branch uses the caller's code, so a caller's result handler probably never sees its own code on this path. I'll pass requestCode there too, which probably also means the result can no longer be told apart by the constant alone; whatever dispatches onRequestPermissionsResult may need a look to be sure it doesn't filter on that constant.

In the already-granted branch, onPermissionResult receives an empty int array. askForPermissions fills one entry per permission, so code indexing grantResults[0] would break. I'll send a single PERMISSION_GRANTED entry, which is accurate because the check already passed. A test should cover the requestCode reaching requestPermissions, and the granted case delivering an array of length one holding PERMISSION_GRANTED alongside onPermissionGranted.